The audio player activity and the playlist manager service are full of noise that makes them harder to read and maintain. There are casts on null arguments and on results that already have the right type, and explicit boxing of ints and booleans through Integer.valueOf and new Boolean. AsyncTask.execute is called with arrays built by hand. The cache sync task is a raw AsyncTask that passes and returns Object, so lint and the compiler flag unchecked, raw-type and deprecated-constructor usage. I want this code cleaned up so it compiles cleanly, reads plainly and is type-checked, with runtime behaviour left exactly as it is today.

The activity class carries a lot of ceremony. stopRefreshAnimation casts null to View before handing it to MenuItemCompat.setActionView. The track-info builder wraps each metadata field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) in Integer.valueOf before passing it to getString's varargs. The restore path casts getParcelable's result to AudioItem. The metadata tasks are started with hand-built String and AssetFileDescriptor arrays. CacheSyncTask extends the raw AsyncTask. Its doInBackground takes Object[], returns new Boolean(updatePlaylistView), and onPostExecute unboxes ((Boolean) result).booleanValue().

None of this is a functional bug. It is the cause of the warnings, though. The raw AsyncTask produces unchecked-call warnings and gives the compiler no way to check that doInBackground's return matches what onPostExecute expects. new Boolean is a deprecated constructor. The redundant casts and boxings hide the intent. The playlist manager service shows the same habits: (String) null passed to broadcastError and (long) 0 passed to putExtra. It gets the same treatment so both files read consistently.

The most meaningful edit is typing CacheSyncTask as AsyncTask<Void, Void, Boolean>. Then doInBackground(Void... args) can return the primitive boolean, and autoboxing turns it into a Boolean. onPostExecute(Boolean result) can assign it straight to a boolean. I consider leaving the task raw and just suppressing warnings, but that keeps the Object round-trip and the cast, and proper generics cost nothing here. The task is probably executed without arguments, so Void params fit. Still, I need to check how it is constructed and executed, and that nothing passes arguments or reads the result as Object. The unboxing in onPostExecute would throw if result were null. But doInBackground always returns a boxed primitive, so that cannot happen. Otherwise the body's logic stays untouched.

For the other edits, the main risk is overload resolution. Dropping the cast on null only works if the call stays unambiguous. setActionView has overloads taking View and int, and null cannot bind to int, so View is chosen. broadcastError needs the same check. The lines I am replacing show its arguments as String, but if it has another two-argument overload with a reference type, a bare null would become ambiguous, so I confirm its signatures before removing the casts. For getParcelable, the generic return type infers AudioItem from the assignment target. For execute, varargs builds the same single-element array it builds now. Integer.valueOf in getString's varargs is replaced by autoboxing, which produces the same values. 0L matches the long overload of putExtra just as (long) 0 does.

With the array literal gone, AssetFileDescriptor is no longer named in the file, so its import becomes unused and should go. That only holds if nothing else in the file references the type by name, so I confirm there are no other uses before deleting the import. The IOException handling around openFd stays as it is.

Since behaviour must not change, tests should pin down existing outcomes rather than new ones. A cache sync run that changes records should still trigger a playlist redraw, and a cancelled task should still leave the adapter untouched. The stream info text should still format listener counts and bitrate identically. Playlist manager error broadcasts should still carry null for the absent filename or playlist id. Beyond that, a clean compile with no new unchecked or ambiguity errors is the real check.